LoginVerfiyActivity, the SMS login-verification screen, uses names that make it hard to read. The registration status read from the "login" preferences is called rstatus, both as a field and as a parameter of getVerifyCode_Request. Inside the SMS receiver, the incoming message text and its split lines are called massage and massagearray. Anyone maintaining the auto-fill of the verification code has to guess what these mean. I want them renamed to clear, correctly spelled names. Behaviour must not change at all: the code is still extracted the same way and the login and register flows stay as they are.

The activity reads two values from the "login" SharedPreferences in its setup code, phonenumber and "registerstatus". The second goes into a field named rstatus. That field is passed as the last argument to getVerifyCode_Request, both from the login button's click handler and from the dialog's setNegativeButton retry path. The method has a final parameter also named rstatus, which shadows the field. The response listener checks rstatus.equals("register") to decide whether to write status 3 and sellerId into the preferences. The name gives no hint that the value is a registration status rather than some response status.

In the SMS broadcast handling, the body of the first message is stored in massage, a misspelling of "message". It is split on the line separator into massagearray. The second line is stripped of punctuation and symbols and compared with the sender signature "درشو". If it matches, the code is taken from the first line by removing the "کد تایید شما: " prefix. The code is then put into etVerify and the login button is clicked. The misspelled names make this parsing harder to follow than it needs to be.

I will rename the field and the method parameter together to registerStatus. Keeping them identical preserves the current shadowing. Inside the listener, registerStatus then still resolves to the parameter, as rstatus did. Renaming only the field would be a smaller edit, but then the parameter would keep the cryptic name exactly where the value is checked. I am not touching the preference key "registerstatus", because it is a stored string shared with whatever writes it. For the SMS code I will use messageBody for the full text and lines for the split array, since the existing comment already talks about "the second line" and "the first".

Other things look odd: the activity name's spelling, the getVerifyCode_Request method name, the messages.length > -1 check (always true), and the unguarded lines[1] access. I am leaving all of them alone. Changing the class name would affect the manifest and every intent that starts this activity. Changing the conditions would alter behaviour, and this task is purely about names. The same kind of renaming is happening in other classes, such as AddressDialog, MainActivity and CashRequestDialog. Those are independent local or private renames and do not interact with this file.

Every renamed identifier is private to the class, or is a local variable or parameter. So nothing outside this file should need updating. The public method getVerifyCode_Request keeps its signature types and order, and Java parameter names are not part of the call contract. I should still search the project for any external callers to be sure nothing else refers to these names.

A test should confirm there is no behavioural drift. If "registerstatus" is "register" and the server answers ok, status 3 and sellerId are still written. For the SMS path, a message whose second line cleans to "درشو" should still fill etVerify with the first line minus the prefix and trigger the login click. A message with any other signature should only log. A successful build with no unresolved references is the main guard here.